The settings screen has a "download all" action that is meant to prepare the app for offline use. Today it does exactly what the plain catalog reload does: it fetches every catalog and nothing else. Furniture photos are never fetched, so once the device is offline the catalogs open but their images are missing. Download all should also fetch each furniture item's main photo into the cache the app's image views read from, so that browsing offline shows pictures.

Right now `updateListener` and `downloadAllListener` are identical. Both call `reloadCatalogs()`, which runs a `Completable` on the io scheduler that walks `CatalogServer.catalogIds(context)` and calls `CatalogServer.catalog` for each id. Photos load lazily through Glide, so nothing puts them on disk ahead of time. I want to give `reloadCatalogs` a `withPhotos` flag that defaults to false, so the update path stays as it is and only download all passes true. With the flag set, each fetched catalog's furniture is mapped through `mainPhoto()`, nulls are dropped, and every URL goes through `Glide.with(context).downloadOnly().load(it).submit().get()`. I prefetch through Glide rather than writing files myself because Glide's disk cache is what the image views read later, so nothing else has to learn a new location. Blocking on `get()` is acceptable because this already runs on io, and it keeps the `Completable` from finishing before the photos are cached. A failed download throws from `get()`, so the existing error path, `baseActivity?.onError`, reports it. I use the application context so the work does not hold on to the fragment.

A test should store several catalogs whose furniture includes items with no photo, confirm the download-all dialog, and check that Glide's `image_manager_disk_cache` ends up holding one entry per photo. A second case should add a catalog whose photo file does not exist and check that the failure surfaces to the user. In that test the snackbar is probably what `onError` shows.